The favourites-screen product details listener checks the billing result against a bare 0, and its doc comment says "0" too. Readers have to know that 0 means success. It should read as the billing library's named success code, consistent with the other billing listeners.

Today FavListUpdateListener.onProductDetails assigns skuDetailsList to list.skuDetailsList only when BillingResult.responseCode equals 0. On any other code it leaves the earlier list in place. The literal works, but it hides its meaning. The same bare 0 also appears in MainListUpdateListener and in the setup listeners (BillingSetupListener, FavBillingListener). Those are being moved onto readable names anyway: BillingClientStateListener, onBillingSetupFinished, isReady, queryProductDetailsAsync. So I will compare against billing.BillingClient.BillingResponseCode.OK. I am not adding a local constant, because the library's own name is what other readers will recognise. I will also reword the class comment from "0" to "OK" so it matches.

Behaviour should stay identical, provided OK is 0 in the billing package. That still needs a quick look before relying on it. The "keep the earlier list on any other code" path is unchanged. A test should check both paths: an OK result replaces list.skuDetailsList, and a non-OK code leaves the previous list untouched. The same check is worth repeating for MainListUpdateListener.